When someone opens an image in the gallery screen and then closes it before the S3 download finishes, the download's listener still holds onto the closed activity and later tries to update its views. This can leak the activity and risks touching a screen that is already gone. Downloads that are running should be allowed to finish, but a screen that has been closed should no longer get progress or completion callbacks.

Right now the gallery pager starts an S3 download through `TransferUtility` and chains `setTransferListener` directly onto the result, so the `TransferObserver` is never kept. The anonymous `TransferListener` captures the activity. Its `onStateChanged` shows the image only on `COMPLETED`. Because nothing keeps a reference to the observer, nothing can detach that listener when the activity goes away, and a late callback reaches a destroyed screen. I want to keep each observer in a list on the activity. Then in `onDestroy` I call `cleanTransferListener()` on each one before `super.onDestroy()`. I am choosing not to cancel the transfers. A file that is half-downloaded into the download folder could be useful later. Detaching only the listener is the smaller behaviour change and matches what is wanted.

The list is only touched from the UI thread, since downloads start from the adapter and cleanup happens in `onDestroy`, so a plain `ArrayList` is enough. The early return when the target is not inside the download folder adds nothing to the list, which is fine. If the same page is instantiated again, a second observer goes into the list and is also cleaned. A test should close the activity while a download is in flight and check that no listener callback touches its views afterwards. It should also check that the download itself is not cancelled.